The segment report screen has three problems. Its embedded map is not told when the activity pauses, is destroyed, or saves its state, so the map view does not follow the activity lifecycle. The call shortcuts next to the device and patrolman numbers stay hidden even when those numbers are present. A driver designation that comes back as an empty string shows as blank instead of the default "driver" label that a missing or null designation gets. Each of these should behave correctly so the screen is usable and consistent.

In SegmentReportActivity, onPause stops the handler and removes the refreshTrackLive and liveTRunnable callbacks, but it never forwards the pause to mapView. Nothing forwards destroy or save-instance-state to the view either. A MapView hosted directly in an activity expects each lifecycle call passed on to it. I will add mapView.onPause() before super.onPause(), override onDestroy to call mapView.onDestroy() before super, and override onSaveInstanceState to call super first and then mapView.onSaveInstanceState(outState). The other lifecycle forwards (onCreate, onResume, possibly onLowMemory) probably already exist, but I still need to check that.

In the response parsing, the device_mobile and driver_mobile branches fill device_contact and patrolman_contact. They never make callDevicetv or callPatrolmantv visible, so the call buttons never appear. I will set each one visible in the branch where its number is present. I am assuming the layout starts them hidden; I still need to confirm that.

For driver_desig, org.json gives back the string "null" for a JSON null, and the code already falls back to R.string.driver in that case. An empty string slips past that check into the else path. I will extend the condition with isEmpty() so an empty value gets the same fallback. StatusActivity gets the same check so an empty value stops throwing at substring(0,1). Its test now feeds an empty driver_desig, and the expectation is that the row still lists. A test here should pin down that an empty designation shows the driver label and that the call views show when the numbers exist.